Several screens need navigation actions that the Router does not offer yet. They need to hand a verification result back to the calling app and close. They need to start a demo verification and send the user to a given app section afterwards. They need to open the system settings and this app's own settings page so the user can grant permissions. They need to open the app's store page so it can be updated. Without these, the screens cannot take the user where the flow requires.

The Router currently funnels every navigation through executeCommands with specific commands such as OpenVerification and OpenPartnerService. openPath and openAppInMarket already exist. Nothing covers returning a VerificationOutput, a demo verification, or system settings screens. Screens probably want plain methods rather than building commands themselves, so I'm adding thin wrappers. returnResult issues FinishWithResult. startDemoVerification builds a VerificationInput whose verificationBase is VerificationBase.VER_DEMO_V1 and passes it to OpenVerification. setResultPath just delegates to openPath. openAppUpdate delegates to openAppInMarket with BuildConfig.APPLICATION_ID.

For settings I'm adding one command, OpenSystemScreen, that carries an intent action and an optional package name. The alternative is separate commands per screen, but the navigator can handle this generically. It builds an Intent from the action and sets data to a package URI when a package name is given. That matches what ACTION_APPLICATION_DETAILS_SETTINGS needs. ACTION_SETTINGS takes no package. Some devices may lack a matching activity, so AppNavigator catches ActivityNotFoundException and logs it with Timber instead of crashing.

Also needed: the OpenSystemScreen command class, a branch for it in AppNavigator's command dispatch, and imports for VerificationBase, VerificationOutput and BuildConfig. FinishWithResult's handling probably already exists and is worth a check. Tests should pin down three things. openDeviceSettings yields an intent with action ACTION_APPLICATION_DETAILS_SETTINGS and data package:<APPLICATION_ID>. openSystemSettings carries no data. A missing settings activity is swallowed without a crash.